The check for the Android 13 notification permission compares the SDK version against a bare literal 33 in several places, such as `notifyNewEvents`. It should use the named platform version constant, so the gating is readable, consistent across files, and easy to search for.

In `NotificationHelper.notifyNewEvents`, under `notificationMutex`, the code returns early when `Build.VERSION.SDK_INT >= 33` and POST_NOTIFICATIONS is not granted. The behaviour is correct. The literal 33 just hides the intent, and the same magic number appears wherever the permission is requested, for example in the permission-request lambda and in the reader callback. I'll switch each of these to `Build.VERSION_CODES.TIRAMISU`. It is the same value and a compile-time constant, so the comparison and the early-return path behave exactly as before. I won't add a project-local constant, because the platform already names this level and lint understands it.

While touching those other files I'm also pointing their imports at the real `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Ref.ObjectRef` types, and dropping the stray aliases. There is no behavioural change to test. At most, a check that devices below API 33 still skip the permission gate and devices at 33 or above still need the grant.